Tests that use the shared test harness can leak OA state into one another. The OA user data and the OA server URL survive the reset between tests, so a later test may inherit an earlier test's login or endpoint. Every test should start from a clean OA state.

The harness reset already clears several things before each test: Constants.simpleLoginBean, the SchoolAppSaver store, MemoryCacheBeanManager.userDatas, the disk cache, and ButterKnife's debounce flag via reflection. The OA side is left alone. MemoryCacheBeanManager.oaUserDatas and whatever URL OaConstants holds are static, so they outlive a test just as the other fields would without a reset. A test that logs into OA, or points the OA URL at a fake server, therefore affects whatever test runs next.

The fix is to null oaUserDatas next to userDatas. For the URL I want to go through OaConstants.updateOaUrl("") rather than poke a field directly, because that setter probably also refreshes derived endpoint strings. I still need to check that an empty string is an acceptable "unset" value and that it does not throw. A test should set both pieces of OA state, run the reset, and confirm both are cleared.